The currency record keeps the number separators under the names "code" and "symbol". The field `code` holds the decimal character and `symbol` holds the grouping character. The accessors, the setter, the helpers that give a new store its defaults, and the comments all use those names too. Anyone reading the amount form, the transaction form or the currency formatter has to remember that "code" means decimal and "symbol" means group, and that is easy to get wrong. The names should say what the values are, so this plumbing can be followed. Behaviour and the stored format must not change.

Today the record holds two chars, `code` and `symbol`, plus a `version` byte. If either char is still '\0' after loading, the constructor fills them from `Commands.nextCode()` and `Commands.nextSymbol()`. Those return ',' and '.', so `code` is the decimal character and `symbol` the grouping one. The call `NumberParser.setSeparators(symbol, code)` passes group first and decimal second. `readFrom` and `writeTo` read and write code, then symbol, then version. Callers use them in the same way: the amount form puts `getCode()` into its decimal field and `getSymbol()` into its group field. The currency formatter inserts `getCode()` at the decimal position and `record.symbol` every three digits. "Code" and "symbol" sound like currency identity, not separators, and that mismatch is the whole problem.

I am renaming rather than adding new accessors next to the old ones, because two sets of names for the same data would keep the confusion alive. The fields become `decimalSeparator` and `groupSeparator`. The accessors become `getDecimalSeparator` and `getGroupSeparator`, and `setSymbolAndCode` becomes `setSeparators(group, decimal)`. I keep the parameter order group-then-decimal so it matches `NumberParser.setSeparators` and the existing call in the amount form. Swapping the order silently would be the easiest way to break things here. `groupSeparator` stays public because the formatter reads the field directly. Tightening that is a separate concern.

The serialized layout must stay exactly as it is. Existing stores wrote decimal first, then group, then version, so `readFrom` and `writeTo` keep that order under the new names. I will update the comment on `writeTo` to say so. The '\0' check in the constructor and the early return in the setter, which leaves `headerChanged` untouched when nothing changes, are unchanged apart from the names.

The other files change along with this one. The amount form, the transaction form's amount prefill and the currency formatter switch to the new accessors and field, and their comments move off "code/symbol". In `Commands` the defaults are renamed too. Its prefill constant `separator` actually holds "0", so it gets renamed to say it is the zero digit. A test should check that a fresh record has ',' as decimal and '.' as group, that a formatted value like 1234567 with two decimals still comes out as "12.345,67", and that a write-then-read round trip keeps both characters in the right slots.